The support screen fragment, like its sibling fragments, depends on cryptically named helpers and interfaces. It implements an interface called b_2 with a method a(), checks state through x_2.e, reads a context flag through a.a_2.r, gets its view-model factory from o3.b_2.o, and casts through an unrelated EmptyMarker type. Nobody reading it can tell that it is an ordinary Hilt-injected fragment. It should use the real Hilt types and method names, generatedComponent included, so the injection path is readable and matches the other fragments. Behaviour should stay exactly as it is.

Today FragmentSupport builds its own component manager inside a() with double-checked locking. initContext wraps the parent context in a FragmentContextWrapper and records a flag from a.a_2.r(super.getContext()). The injection step pulls the retained component out of a() after a cast chain through EmptyMarker, then fills uiUtils and adUtils. onAttach guards against reattaching to a different activity with x_2.e and the familiar "onAttach called multiple times with different Context!" message. That message, the FragmentContextWrapper and the FragmentComponentManager.findActivity call are clearly the standard Hilt fragment pattern. The helper names around them just hide it.

So the fix is to name things for what they are. b_2 becomes GeneratedComponentManager and a() becomes generatedComponent(). x_2.e becomes Preconditions.checkState, a.a_2.r becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and o3.b_2.o becomes DefaultViewModelFactories.getFragmentFactory. The intermediate cast through EmptyMarker serves no purpose, because the result goes straight to ActivityComponent, so I drop it along with its import. I could keep local wrapper helpers that forward to Hilt, but that adds a layer for nothing. Calling the library directly matches what the sibling fragments are getting at the same time.

The renamed override has to stay consistent across everything that implements or calls the interface. FragmentSettings, FragmentMorseReader and FragmentScreenLight move the same way. Any component manager whose method I call from generatedComponent() probably needs its own rename to generatedComponent() as well, as those fragments now call it under that name. Anything else calling a() on these fragments still needs a look, because it will no longer compile otherwise. The stray marker imports elsewhere (SyncScheduler, SyncObserver, SyncRetryPolicy) go too.

On edge cases, the order in onAttach stays as it is: the precondition check, then initContext, then injectIfNeeded. On the first attach componentContext is null, so the check passes. The injectionDone flag still stops a second injection, and the double-checked locking in generatedComponent() is unchanged. The argument passed to the context-fix flag is still super.getContext(), so the recorded value should match.

A test should attach the fragment to a host activity and confirm that uiUtils and adUtils are non-null afterwards. It should also check that the view-model factory resolves through the fragment. Attaching the same instance to a second activity should fail with the same IllegalStateException message. Calling generatedComponent() twice should return the same component.